The Realm models that rebuild their tables from an API response create each record through a raw Class variable and then cast the result. That produces unchecked warnings and is harder to read. The code should use the typed model class directly without casts. Nothing the app does should change.

In ActivityModel's sync loop, each iteration assigns the raw Class to a local variable c. It then calls realm.createObject(c, id) and casts the result to ActivityModel. The raw type defeats the generic signature of createObject, which returns an instance of the class it is given. The compiler therefore warns, and a cast is needed that exists only because of the raw type. Passing ActivityModel.class straight in lets type inference return ActivityModel, so the local and the cast can both go. The id parsing, the delete of the table first, and the null checks on fields all stay as they are, including the failure on a repeated id.

The same raw pattern is used in AttendeeModel, MapModel, NotificationModel, NavigationModel and HandoutModel, and they should match. Three of those name the transaction parameter bgRealm, and I'll rename it to realm there for consistency. Behaviour is unchanged, so I mainly need the build to be free of the warnings. An existing sync test, if there is one, should still give the same rows.